The digest test in SGMessageDigestTest assumes the no-argument SGMessageDigest always uses SHA1. When another test in the same run has already loaded a crypto home, the default follows the configured algorithm instead, and the assertion fails depending on test order. The test should check SHA1 explicitly, and it should check the default against whatever is actually configured.

Today digestsMatchKnownVectors compares the no-argument SGMessageDigest's output for "abc" with the fixed SHA1 vector. As the shared test run works now, the default digest is probably taken from CryptoConfig once a crypto home is loaded, and falls back to SHA1 otherwise. CryptoConfig.getInstance() is process-wide, so a test of some other class that loads a crypto home changes this test's outcome. I could reset or unload the config in a setup method, but I'm not sure CryptoConfig offers a clean way to do that. Resetting it could also break the tests that loaded it.

So I split the check in two. The SHA1 known vector is asserted by passing "SHA1" explicitly. The default is then compared with a digest built from the expected algorithm: the configured getMessageDigestAlg().getName() when getInstance() returns non-null, otherwise "SHA1". The test then pins down that the default follows the config and falls back to SHA1, whatever the test order. The SHA-256 vector stays as it is.